The account settings screen still uses the old toast helper and the old name binder. The phone binding screens and image messages are meanwhile moving to a single shared toast helper whose call takes only a context and a message, and the user-profile binders are getting user-prefixed names. The account settings screen should use the same toast helper and the renamed name binder, so that the old helpers can be retired. The personalized recommendation messages and the name display should behave exactly as they do today.

Right now AccountSettingBinder imports ToastUtil from com.cyrenex.common.util. It calls ToastUtil.show(context, message, true) in four places, all in the personalized-recommendation menu: turning it on when it is already on, turning it on, confirming the turn-off in the dialog, and turning it off when it is already off. It also adds a NameBinder for mName alongside the ToolbarBinder and the AvatarBinder. Elsewhere the project is consolidating. BindPhoneBinder, ChangePhoneBinder, UnbindPhoneBinder and ImageMessage move from a second helper, com.cyrenex.common.util.ToastUtils with showMessage(..., true), to com.cyrenex.common.toast.ToastUtils.show(context, message). ProfileLogoffBinder moves to UserNameBinder, UserSexBinder and UserDescBinder. If this file keeps its old imports, it will stop compiling once the old classes go away.

The fix is mechanical. I switch the import to com.cyrenex.common.toast.ToastUtils and replace each three-argument call with the two-argument show, passing the same application context and the same string. Every caller here passes true as the third argument, and so do the phone binders. The new signature takes no flag, so I am probably not dropping a choice that any caller actually varies. Still, I want to check what the new helper does by default, especially the display duration, so that the messages don't get noticeably shorter. I won't keep a shim around ToastUtil or add an overload that takes a boolean. The point is to end up with one toast entry point that every caller uses the same way. Likewise I swap NameBinder for UserNameBinder with the same presenter.userPresenter and mName arguments, to match ProfileLogoffBinder.

Nothing else in the file's logic moves. The personalizedRecommend checks, the RecommendSettings.setEnabled writes, the confirmation dialog and the phoneNumber property listener all stay as they are. The context is still fetched through fragment.getContext().getApplicationContext() at call time, so any timing behaviour around that is unchanged by this swap. Other users of ToastUtil, ToastUtils.showMessage and NameBinder across the project still need a search so that all the old classes can be removed together.

For verification, the project must compile with no references left to the old toast classes or to NameBinder. A test of the settings screen should show that choosing each recommendation option shows the expected message. It should also show that selecting the state that is already active writes nothing to RecommendSettings. Finally, it should show that the user's name still fills mName through the renamed binder.